When a translated script stops partway at the destination, for example because adding a unique key fails on rows that break it, reverting it does not reliably put the table back the way it was. Each step of a translated table change should carry a revert that undoes exactly that step. A revert after a stopped run should undo only the steps that ran, starting from where the run stopped. Afterwards the table's original columns and row data should be back, and no leftover working tables should remain. Without this, a failed migration cannot be safely backed out.

Today VbosTableImpl collects its statements through a static add(Vector, kind, text). That only records the statement kind and its text. Nothing links a statement of the forward change to the statement of the reverse change that undoes it, so the translator probably cannot pair them into steps. The reverse work then ends up either lumped together or matched loosely. That is fine when a run completes. It breaks when a run stops in the middle: the revert would try to undo things never done, such as dropping a constraint that was never added, or skip undoing things that were done.

I want each generated statement to carry a key: what it acts on, prefixed "+" when it adds it, "-" when it drops it, and "=" when it sets it. The reverse statement gets the same key with "+" and "-" swapped. For datatype-style changes, a pair() helper orders the old and new values, so both directions share one key. With a public undoes(undo, done), the translator can ask the table whether a reverse statement undoes a given forward one and place it under that step's "-- Revert". add becomes an instance method to fill the map. I could instead pair statements by their position in the two vectors. That is fragile, because the reverse change is not a mirror of the forward one in order or count. Edge cases: an unknown statement text must simply answer false, and identical texts share one map entry, which should be harmless because they carry the same key.

The test builds DEPTS at the destination with a narrower NAME, an extra OLD column, no unique key on CODE, and two rows sharing CODE 'S'. It checks that step 5 widens NAME and step 6 adds DEPTS_CODE_UK with its own revert dropping it. The forward run should stop at state 10, and the backward run should return to 8. It then checks that the OLD values 7 and 8 are back and that no DEPTS$$OCMrecovery table remains. The example gains a SITES case along the same lines.